OppoDragWindowPolicy uses misleading local names. The constructor's Handler parameter is named like a member field, mHandler. The local that holds a ComponentName's package name is called realActivity. Both confuse readers. Rename them so each name says what it holds, with no change in behaviour.

The OppoDragWindowPolicy constructor takes a parameter named mHandler. The m prefix elsewhere marks fields, so this reads like one and could shadow a real mHandler field. In the visible part of the constructor it is never assigned, so I still need to check whether the rest of the constructor uses it or means a field. I'll rename it to handler and fix any uses. In the check for the secure app's unlock screen, the result of cn.getPackageName() is stored in realActivity. The name suggests an activity, but it holds a package name that is then compared with "com.oppo.secure". I'll call it packageName to match, which also fits clsName next to it.

This is the same naming cleanup as in the sibling services and the client app. Logic, string literals and the class-name comparison stay the same. There is no behaviour to test beyond confirming it still compiles and the unlock-pattern check still returns true for that activity.